The page-loading code in ViewPageAdapter is harder to read than it should be. The PageLoadTask constructor takes a parameter misspelled as "imageViewSho". loadBitmap keeps a throwaway local just to return it. The tap handler that cycles zoom works through a second name for the PhotoViewAttacher instead of the attacher itself. I want these names and temporaries tidied so the code reads plainly. Page loading, tap-to-zoom cycling, the scale log line and the "refreshMatrix" event must behave exactly as they do now. The sibling adapter's page-decoding code is getting similar naming cleanup alongside.

Right now PageLoadTask's constructor wraps its second argument, named imageViewSho, in a WeakReference stored in the imageViewShow field. loadBitmap reads the page number from params[0], assigns decodePage's result to a local currentBitmap, and returns it. In the post-load section, the code copies attacher into a final local called attachers. The click listener on imageViewShow uses that copy to step the scale: below medium it goes to medium, from medium up to just below maximum it goes to maximum, and otherwise it goes to minimum. The finally block logs the scale and posts "refreshMatrix", so that happens even when setScale throws ArrayIndexOutOfBoundsException. None of this is wrong; it is just noisy.

I'll fix the typo so the parameter is called imageViewShow. That means it shadows the field, so the assignment has to keep this.imageViewShow on the left, and the right-hand side then correctly refers to the parameter. loadBitmap can return decodePage(pageNumber) directly. For the listener, I'd rather refer to attacher itself than keep a second name. Before dropping attachers, I need to check how attacher is declared. If it is a local, it must be final or effectively final for the anonymous class to capture it. If it is a field that gets reassigned, the listener will now read whatever attacher holds at click time rather than the value it had when the listener was set. That is a small behavioural difference I should rule out or accept consciously. Renaming in place is less churn than pulling the zoom cycling out into a helper, and the sibling adapter is only getting renames too.

Behaviour should be identical afterwards. A test or manual check should confirm that a loaded page still shows its bitmap. Repeated taps should still cycle minimum, medium, maximum and back to minimum. The scale should still be logged and "refreshMatrix" still posted on every tap, including when setScale throws.